Fragment navigation calls pass the transition as a bare 4099. Readers have to guess that it means a fade, and one call site needs a comment to explain it. The transitions should say what they are, so the navigation code is readable and less error-prone.

In PreferencesFragment, the tab-navigation branch opens PreferenceChildFragment through replaceFragment with the literal 4099 as the transition argument. The same literal shows up in the add and replace calls in PledgesFragment, SigninFragment and AuthenticateFragment. In PledgesFragment a "4099: fade transition" comment is the only hint of what it means. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE in the support library. So I'll reference that constant directly rather than add a project-level constant in Const. The framework name documents itself, and it also ties the value to whatever the library defines.

The value passed stays the same, so the transitions should look and behave as they do now. Each affected file needs the android.support.v4.app.FragmentTransaction import. The PledgesFragment comment becomes redundant and can go. I should probably search the project for any remaining 4099 literals. No behavioural test is really needed, but a compile check confirms the imports resolve.